The video-assist onboarding handlers open a step's deeplink through a helper that belongs to the form-fragment utilities. That couples unrelated screens to form code. Deeplink opening should come from a dedicated deeplink utility, with the same behavior as today.

Right now DataReadyHandler marks the fragment ready through stateHolder.setReady(true). When data.deeplink is non-null, it calls FormFragmentUtils.openDeepLink with fragment.context. StepDataHandler and StepResponseHandler in the same package do the same thing, but they pass the URL even when it might be null. The need is organizational. The deeplink helper is probably being pulled out of FormFragmentUtils into a DeepLinkUtils object in the unnamed package. Every caller has to switch over, so I'm updating the import and the call in each handler, plus the other callers elsewhere that still need a look.

I'm not reshaping the call sites, and I'm not adding a wrapper on the fragment. The goal is a pure rename, so the argument order and nullability have to match exactly. In particular, StepResponseHandler still passes a possibly null URL, so the new helper has to accept a nullable context and URL just as the old one did. DataReadyHandler keeps its null guard. A test should check that each handler still delegates with the same context and URL, and that DataReadyHandler skips the call when the deeplink is null.